When the ringtone picker in settings comes back without choosing a file, the ringtone preference is left with a summary that does not name anything sensible. The bundled sound is still what plays, so the summary should show the default ringtone's name.

In MainPreferencesFragment, request 0 is handled whenever data is present, whatever the result code. A missing data URI is stored as an empty string, and that empty string means the bundled sound plays. The display name, though, always comes from getFileName(tmp), even when tmp is null. The result is set as the preference summary and also stored under RINGTONE_NAME, so a null URI gets a name that does not match what actually plays. I will use the alarm_ringtone_default string when tmp is null and keep getFileName for real URIs. That covers both the summary and the stored name in one place, and it is simpler than teaching getFileName about null. While I am in getFileName, I also want the cursor closed whenever it is non-null, not only when moveToFirst succeeds.

In the settings test, the picker intent is already checked. After that, I will call the fragment's onActivityResult with RESULT_OK and a bare Intent. Then I will assert that the personalizing_ringtone summary equals the default ringtone string. That pins the null-URI path and its summary.